The base activity drives all navigation through `RoumaanApplication.goToActivity` with bare integer codes: 0, 3, 7, 11, 13, 14, 15 and 26. When reading the header, drawer menu, search and country-selection handlers, nobody can tell which screen a call opens without checking the mapping elsewhere. A mistyped number would silently send users to the wrong screen. These calls should refer to the destinations by readable names so the intent is obvious and the code stays in sync with the rest of the app. Navigation behaviour must not change.

Today the base activity passes raw integers to `RoumaanApplication.goToActivity`. The cart icon uses 7, and searching from the header uses 13 with the search text as the extra. In the drawer, login is 3, my orders 11, my profile 14, my wishlists 15 and contact us 26. Picking a country saves the code, prefix and zip, then goes to 0. The numbers carry no meaning at the call site. `goToActivity` probably switches on them, so a typo compiles fine and opens the wrong screen or nothing at all.

The project already appears to have a `ConstantUtils` class naming these screens. I'll use its constants instead of adding a local enum or new helper methods per screen. That keeps one shared vocabulary and leaves the `goToActivity(int, String)` signature alone, so other callers are unaffected. The names I'd map are HOMEPAGE, LOGIN_PAGE, CART_ACTIVITY, MYORDER_PAGE, SEARCH_RESULT_PAGE, PROFILE_PAGE, WISHLISTNAMES_ACTIVITY and CONTACT_US_PAGE.

The real risk is a constant whose value differs from the literal it replaces. Before switching, I need to check in `ConstantUtils` that each one equals the current number, for example that WISHLISTNAMES_ACTIVITY is 15 and CONTACT_US_PAGE is 26. If any differs, navigation changes silently. I also need to confirm `ConstantUtils` is imported in this file. The search extra argument and the null extras elsewhere stay as they are. A test, or at least a manual pass, should tap each drawer item, the cart icon and a header search, pick a country, and confirm the same screens open as before. A small unit check could also assert that the constant values match the codes `goToActivity` handles.